The account manager tests cover a WeChat code signing in at the ID server, but nothing drives a third-party login from the activity entry point. It's wanted that a login by provider name reaches that provider's SDK and then the ID server, and that this is covered by a test.

The next test in the class starts from the state that AccountManager.login(activity, "wechat", ...) leaves behind for the WeChat answer. No test calls login with an activity and a provider name. So the dispatch by provider string ("xiaomi", "wechat") to each SDK, and the hand-off from there to the ID server, is probably untested. I want one Robolectric test that sets up a FragmentActivity and runs two providers in a row. Running two providers rather than one per test shows that the same entry point routes to different SDKs.

For xiaomi the result should carry a LoginToken whose provider is "xiaomi". getCurrentUid should then match that token's userId, which shows the ID server step ran and the session was stored. For wechat, no WeChat app is present under Robolectric, so the SDK should fail. I expect error code "C030003" and give the assertion a message saying why. Both calls use the region "CN" and wait on a Result. Only this test file changes.